In the evaluation details list, each review's rating bar shows the wrong thing. Instead of filling in the number of stars the reviewer gave, the bar changes how many stars it has, so every row looks inconsistent. Each row should show a fixed bar with the reviewer's score filled in.

When the adapter binds a MyEvaluateHolder, it parses data.get(position).cacsi.id into an integer and passes it to myRatingBar.setNumStars. That call changes how many star slots the bar has, not how many are filled. A review with score 3 therefore gets a three-star bar, and a 5 gets a five-star bar. The filled amount comes from whatever rating the bar already holds, which may be left over from a recycled row. The score is meant as the rating value, so setRating is the right call. The star count should stay at whatever the layout sets for myRatingBar.

setRating takes a float, and the parsed int widens to it, so the parseInt stays as it is. Because setRating runs on every bind, recycled holders are overwritten each time. Parsing behaviour on a non-numeric or null id does not change. A test should bind rows with different scores and check that the star count stays the same across rows while getRating matches each row's score.